The ViewModel factories keep their API instance in a raw, untyped Lazy field, so each getApi() needs an unchecked cast to the concrete API type. That hides type mismatches from the compiler. Give the lazy field its proper type so getApi() returns the value without a cast.

ReOrderFactory currently holds apiLazy as a raw Lazy built from LazyKt.lazy(ReOrderApiCreator.INSTANCE). getApi() casts getValue() to ReOrderApi. The raw type means the compiler cannot check that the creator really produces a ReOrderApi. A mismatch would only show up as a ClassCastException when getApi() runs, and per the field comment that happens in the constructor. Declaring the field as Lazy<ReOrderApi> makes getValue() return ReOrderApi directly, so the cast goes away. The check then happens at compile time, provided ReOrderApiCreator.INSTANCE is typed as a function returning ReOrderApi, which I still need to confirm.

The factories for Splash, Preview, LiveVideo, Login, Client, ProductDetail, AppAnalytics and Notification follow the same pattern, so I make the same change in each of them. Otherwise they stay inconsistent. Runtime behaviour does not change, because the initializer order and the eager evaluation in the constructor stay the same. A test only needs to show that each factory still constructs and yields a usable API. The real guard is that the project compiles.